The event-info retrieval worker still goes through opaque in-house shims to build its foreground notification, to post config-updated events, and to start data retrieval or reschedule itself. These wrappers have names that tell a reader nothing, such as the callbacks helper d_2 with methods c() and f(), and the notification wrapper sets raw flags by number. That makes the worker hard to read and maintain. The worker should speak directly through the standard AndroidX notification builder and the project's event bus, with the same notification, events and scheduling behaviour as today, matching the other workers and services being cleaned up alongside it.

Today the worker builds its foreground notification with NotificationBuilder from package d0. It pokes notification.icon directly, trims the title through limitLength, assigns category "service", and calls setFlag(2, true). When the FAQ download status check passes, or in the non-FAQ branch, it announces a fresh config through d_2.c().f(ConfigUpdatedEvent(...)). Per-download retrieval goes through Navigator.startDataRetrieval. After a 20-second delay, or on InterruptedException, it reschedules through Navigator.scheduleEventInfoWork, still force-unwrapping the conference. None of this is broken. The problem is that the names hide what happens, and the sibling files in this cleanup already use NotificationCompat.Builder and EventBus.getDefault().post.

For the notification I switch to NotificationCompat.Builder using setSmallIcon, setContentTitle, setCategory("service") and setOngoing(true). setFlag(2, true) is the ongoing flag, so setOngoing keeps the behaviour. setContentTitle also applies the builder's own length limit, which replaces the explicit limitLength call. I could have kept the wrapper and renamed its members, but the sibling BackgroundServiceWorkManager already calls the AndroidX builder directly. A second abstraction would buy nothing. The foreground service type logic for API 34 and above is left alone.

The d_2.c().f(...) calls become EventBus.getDefault().post(...), the same pattern RxWorkAction, JanusDownloadService and AvailabilityClickListener are moving to. This assumes subscribers are registered on the default greenrobot bus and that d_2 was only a handle to it. That is worth confirming, because posting to a different bus instance would silently drop ConfigUpdatedEvent. The Navigator calls become the top-level startDataRetrieval and scheduleEventInfoWork functions in app.intents. Those must exist, or be introduced, with the same signatures: (download id, conference id) and (context, eventId). The old Navigator and d_2 imports go away; whether other callers still need them needs a look.

Edge cases stay as they are. The conference!! in both the normal and the interrupted reschedule path still throws if no conference was loaded. The NullPointerException catches around the download loop are untouched. A test should check four things. The foreground notification uses R.mipmap.icon, the "default" channel, category "service", is ongoing, and is titled "RetrieveEventInfoWorkService". A ConfigUpdatedEvent reaches a subscriber on the default EventBus in both the FAQ and non-FAQ branches. startDataRetrieval is invoked for each download whose status check passes. scheduleEventInfoWork receives the conference's eventId after the delay.